Sharing a product to QQ or QZone from the share bottom sheet records the wrong share ID in the app extras, so share tracking cannot be tied back to the shared item. Also, when the share info has no images, the thumbnail passed to QQ is the literal text "null" with the image-processing suffix appended, which is a broken URL. Both QQ and QZone shares should record the shared item's ID and send an empty thumbnail when there is no image.

In the QQ and QZone branches of the click handler, the code runs inside `activity?.run` and then `also` on the app component. It stores `shareId` using a bare `id`. That name never refers to `shareInfo`. It probably resolves to the dialog fragment's own `id`, which is a view or container identifier, not the product being shared. The value sitting next to it, `shareType`, is already read from `shareInfo.type`, so the fix is to qualify the ID as `shareInfo.id` in both branches. I'll check that whatever reads `shareId` from the extras expects the type `shareInfo.id` has.

The thumbnail URL is built by string-interpolating `shareInfo.imageUrl.firstOrNull()` in front of the OSS resize and quality parameters. When the list is empty, Kotlin interpolates null as "null", so QQHelper gets "null?x-oss-process=...". I'll append the suffix only when there is a first image, using `?.let`, and fall back to an empty string with `orEmpty()`. That keeps the parameter non-null and avoids changing QQHelper's signature. I still need to confirm QQHelper handles an empty thumbnail without failing. A test should check three things for both QQ and QZone: the recorded `shareId` equals `shareInfo.id`, an empty image list produces an empty thumbnail string, and a non-empty list still yields the first URL with the 100x100, Q_50 suffix.